When a component descriptor names a class that exists but cannot be used as an initializer, for example a plain java.lang.Object, startup should not break. That component should be recorded as failed, and the other components should still start as they do now.

Right now the part of ComponentStarter that loads an initializer class catches only ClassNotFoundException. In that case it logs at debug level that the component is not in the app and returns null. Any other failure during lookup or instantiation escapes, such as a ClassCastException when the class is not an initializer, or an error thrown by the constructor. That probably aborts the whole start loop or crashes the caller. I want the same tolerance as for a missing class, but the failure should be visible. So I'll add a catch for Throwable after the ClassNotFoundException branch. It records the error through the existing fail(name, t) and returns null. I'm keeping the missing-class case as a quiet debug log. An absent optional component is normal, while a broken one is a real failure.

Catching Throwable is broad. I think it's justified here because one bad descriptor should never stop the others. I still need to check how dependents of a component that failed this way are handled. The test should add a descriptor pointing at java.lang.Object. It should assert that failures holds a ClassCastException under its name, that the failure keys are exactly Session, AfterAbsent and NotAnInitializer, and that Core is still the only component started.